ScaledLinearLayoutManager does not compile against the real androidx LinearLayoutManager. Its constructor and its smooth-scroll override use signatures the base class does not offer. As a result, scrolling a list to a position cannot go through the DPI-scaled scroller. The class should build and animate smooth scrolls at the scaled speed.

Today the constructor calls super(i, false), and LinearLayoutManager has no such two-argument form. The smooth-scroll hook is declared as RemoteActionCompatParcelizer, taking the RecyclerView subclass and a position, with @Override on it. The base class has no such method, so the override cannot resolve. The body also creates an unclear QueueItem type, assigns AudioAttributesImplBaseParcelizer directly and calls read(...). None of these is the public LinearSmoothScroller or LayoutManager API.

I will call the three-argument constructor with a null context. The context there is probably unused by the base class, but that still needs a look. Orientation and the false reverse flag stay as they are. I will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and build the DpiScaledScroller as a LinearSmoothScroller. Then I set its target with setTargetPosition and hand it to startSmoothScroll. I still need to confirm that DpiScaledScroller extends LinearSmoothScroller. A test should call smoothScrollToPosition on a RecyclerView using this manager and check that the scroller that starts is a DpiScaledScroller targeting that position.